In the "my info" menu detail pager, some field and variable names are hard to read. The logout text view is called `tv_5`, which says nothing about what it does. The constructor stores the telephony manager through an oddly named temporary, `telFailure`. The code should say what these things are, and the behaviour should stay exactly the same.

The field `tv_5` is injected from `R.id.re5_tv`. Its comment says it is the "log out current user" entry, and it gets the click listener whose comment marks it as logout. I'm renaming it to `tvLogout`, keeping the same `@ViewInject` id, so injection behaves as before. I'm not renaming every `tv_N` here. `tv_4`, for example, is marked unused, and a partial rename keeps the change small and focused on the one view that matters. I still need to search the rest of the class, probably `onClick`, for any other reference to `tv_5`, or it won't compile.

In the constructor, the local `telFailure` gets the result of `getSystemService(Context.TELEPHONY_SERVICE)` cast to `TelephonyManager` and is then copied into `tm`. Its name is misleading and it serves no purpose, so I assign to `tm` directly. There is nothing new to test. The check is that the pager still builds and that tapping logout still reaches the same click handling.